The generated protobuf message classes call `s()` on `Internal.ProtobufList` to check whether a repeated field can be modified. That name is unclear and does not match the protobuf lite runtime API. Calling it can fail at compile time or run time. The `ensure...IsMutable` helpers need to work against the real runtime so that repeated fields can be added to and edited.

Today each `ensure...IsMutable` helper reads the repeated field into a `ProtobufList`. Here those fields are `inviteUid_` and `informUid_`, and the same pattern covers many sibling message classes. If `tmp.s()` is false, the helper replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. The method `s()` is not the name the protobuf lite `ProtobufList` interface uses. The interface exposes `isModifiable()`, and that is the call these helpers need. Keeping `s()` would tie the code to some runtime that happens to expose that name. I want to replace the check rather than add an adapter method. The copy-on-write logic stays the same, and only the predicate's name changes.

The same change has to land in every generated message class that has repeated fields, including ones with two such fields, like `NetCallMessage` and `IMChatMessageList`. I should also search for any other remaining `.s()` calls on protobuf lists. A test should build a message from an empty default list, add repeated entries and round-trip it. That pins down that the mutable copy happens and no `NoSuchMethodError` occurs.